The snapshot types behind the lens carousel expose their lists through vague, overlapping accessors such as items, groups, primary/secondary items and video filters. Different call sites read the same data under different names. I want one consistent vocabulary, lenses, pinned lenses, tags and facing, so the carousel's change detection reads the right fields and stays easy to follow.

StateChangeDetector compares a previous and a current snapshot. It checks whether the extracted key changed. It then walks the lens lists pairwise, treating lists of different length as unequal, and does the same for the group lists. It reads those lists through getItems() and getGroups(). Other callers reach into the same snapshot through getSecondaryItems(), getPrimaryItems(), getVideoFilters() and getMetadata(). Several names stand for the same lists, which makes it hard to tell which list a given comparison actually uses.

ItemSnapshot is being consolidated around getLenses(), getPinnedLenses(), getTags() and getFacing(). The old accessors go away, so this detector has to switch to getLenses() and getTags(). Aliasing the old names would keep the confusion alive. The comparison logic itself stays as it is. The local type here is still List<ItemGroup>, while the snapshot now declares List<Tag>. I need to check that the two agree before this compiles. The carousel transform and the reducer move to the same accessors. A test should confirm that a change only in tags, or only in lens order or count, is still reported as changed.